The search and messaging screens, and the tab fragments, look up their views through `R.ViewIds`. These are not the view IDs that the Android resource system generates, so the lookups go wrong. Every `findViewById` call and fragment-container reference should use the standard generated ID class, so these screens find the views they inflate.

In `SearchMessageFragment`, the view pager, tab strip, search field, back button, done text and search button are all fetched with `rootView.findViewById(R.ViewIds.…)`. Android's build generates view identifiers under `R.id`. Referencing `R.ViewIds` is unclear at best and probably won't resolve against the IDs declared in `fragment_search_message_main`. The fix is to point each lookup at `R.id` with the same names: `viewpager`, `tabs`, `search_edit`, `Goback`, `donetxt`, `search_btn`. The names and the surrounding logic, such as hiding `tabs`, stay as they are.

This isn't limited to one file. `MessagingFragment` uses the same IDs for lookups, for its `onClick` comparison, and for the container it passes to the fragment transaction (`MainMenuFragment` / `WatchVideo_F`). `AltTabsFragment` and `MainTabsFragment` look up `txt`, `indicator`, `tabs` and `pager`. All of them need the same rename, and I still need to search the rest of the project for any leftover `R.ViewIds` references. I'd rather rename at each use site than add an alias class, because that keeps the code on the standard convention. A test should check that the search screen inflates and its button click handler attaches without a null view.